The main screen has three problems. Its ads reload loop keeps reposting itself after the activity is destroyed, so banners keep reloading for a screen that is gone. When the add-product dialog is dismissed without being cancelled, the product spinner is no longer reset, so it can stay on the "add new product" entry. And when the user taps "Allow" on the storage-permission snackbar, the app asks for write-external-storage when it needs the media-images permission, so the request does nothing useful. The loop should stop with the activity, every way of closing the dialog should reset the spinner, and Allow should request the right permission.

At present, auto_load_ads creates a local Handler and posts a runnable that reposts itself every App.ADS_DELAY milliseconds. The comment on it says nothing removes it. Because the handler is local, onDestroy cannot reach it and only calls super. The fix is to make the handler a final field, so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep a reference to the runnable and remove only that one. Clearing everything on the field handler is simpler, though, and it also covers anything else posted to that handler later. SavedCodes and SavedProductsList use the same local-handler pattern, so they get the same field-plus-onDestroy treatment. In SavedCodes the field handler also runs the auto_check polling loop.

For the dialog: a Dialog holds only one dismiss listener. The later setOnDismissListener, which unregisters the getRes receiver, replaces the earlier one that reset the spinner. The current comment says the reset still happens on cancel, because cancel calls the cancel listener before dismissing. A plain dismiss, however, leaves products_s wherever it was. I will add products_s.setSelection(0, true) to the surviving dismiss listener. On cancel the spinner is then reset twice, once by the cancel listener and once by this one. That should be harmless, since it just selects index 0 again.

For permissions, both "Allow" snackbar actions request WRITE_EXTERNAL_STORAGE, while the rest of the flow checks READ_MEDIA_IMAGES. Both actions should request READ_MEDIA_IMAGES, and the request codes stay as they are. SavedCodes has the same snackbar and needs the same fix. In SavedCodes, a refused share should also clear Codes.image_content so that a later gallery request is not taken for a share.

Tests should cover three things. After a denied share, clicking Allow should record READ_MEDIA_IMAGES as the last requested permission. After destroy, the looper should hold no pending ads runnable. Dismissing the dialog should leave the spinner at position 0.